In the contextual popup pager, the first page gets re-marked as selected every time any asset page is created. Swiping to later pages can pull the selection back to page 0, or act on a page that isn't ready. Page 0 should only be auto-selected when it is created while it is the current page.

In instantiateItem, the asset-page branch calls setFirstPageAsSelected after initContent. It does this for every asset page the ViewPager builds, whatever the position. The comment there assumes page 0 already exists, and that is not guaranteed. The ViewPager creates pages lazily and also recreates them as the user pages back and forth. So building page 3 while the user is on page 3 still re-applies selection to page 0. That probably resets highlight or state the user didn't ask for, and it can reach page 0 before it exists.

The smallest fix is to guard the call so it runs only when position is 0 and currentPageIndex is 0. The first page then gets its initial selection on first display, and later instantiations leave it alone. I'm not moving the call into onPageSelected. The initial page probably doesn't fire that callback, so the first selection would be lost. One edge case is worth checking. If the adapter is rebuilt while currentPageIndex is nonzero, page 0 no longer auto-selects, which is the intent. I still need to confirm that currentPageIndex is set before instantiation. A test should check that instantiating positions other than 0, or position 0 while a later page is current, does not select page 0.